On the trap edit form, the fallback tap path calls the wrong field. It tries to run what is meant to be the view-state holder, and the bound state is read from the click-handler field. Taps should reach the configured click handler, and the form should render from its real state.

In EditTrapBinding's click callback, when the sync-coroutine branch does not apply, the code checks and runs this.clickListener. The binding-execution method builds its local ViewState item from this.manager. The naming is unclear, but going by the types, the field used as a ViewState is clickListener and the runnable field is manager. The two fields are crossed. So the fallback probably calls something that is not the handler, and the layout reads state from the wrong object. That likely leaves the form blank or stale.

I am swapping the two references rather than renaming the fields or changing their types. Other code probably sets these fields through setters, and a rename would spread the change. Both else-branches of the click callback need the same fix, and the null guard stays in place. I should still check that the dirty-flag bits for each field line up with the setters. A test should confirm that a tap with no view model runs the supplied handler. It should also confirm that the form's cancel state and trap name come from the assigned ViewState.